The scanner and crop code renames classes at import time. OpenCV's Point becomes Coordinate and Size becomes Dimensions. Worse, ScannerHostViewModel is imported as ScannerViewModel even though a real ScannerViewModel class exists in the scanner UI package. Readers cannot tell which view model a fragment actually gets, and searching for a class name misses many of its uses. Every type should appear under its real name, with behaviour unchanged, so that ImageCropFragment and the other scanner screens can be read and searched without checking the import block first.

ImageCropFragment brings in three types under other names. OpenCV's Point is Coordinate, Size is Dimensions, and scanner.host.ScannerHostViewModel is ScannerViewModel. The fragment declares its viewModel as viewModels<ScannerViewModel>(), its points field as List<Coordinate>, and builds the initial outline from Coordinate and Dimensions values. The outline is either the image's first four stored points with its stored extent, or the full-view fallback corners with a zero size. The cropArea getter also wraps the rectangle's width and height in Dimensions. None of this is wrong at runtime, but the names mislead.

The ScannerViewModel alias is the real problem. The project also has com.elnetra.featuremain.ui.scanner.ScannerViewModel, an activity-scoped view model. Some fragments, such as ScannerFragment and ImportScannerFragment, use both at once. They import the host model as ScannerViewModel and the activity model under yet another alias, ScannerActivityViewModel in one file and ScannerSharedViewModel in the other. In ScannerFragment, a property named cropViewModel is typed ScannerViewModel but is really the host view model scoped to the parent fragment. That is easy to misread, and a search for either class finds the wrong places. The OpenCV aliases are less harmful, but they hide that these are plain org.opencv.core types when other code expects Point or Size.

I want to drop the aliases rather than pick better ones. Any alias means one more name to learn. The real names are already distinct: ScannerHostViewModel and ScannerViewModel do not clash, so both can be imported plainly in the same file. The only place I expect a real clash is SearchFragment's MainViewModel alias. There I use the fully qualified app.action.MainViewModel inline, probably because a plain import would collide with or be confused with another MainViewModel. That needs a quick check when I touch it. BaseEventViewModel, aliased as BaseViewModel, goes back to its own name. ScanHostViewModel in the bottom sheet loses its ScanPreviewStateViewModel alias the same way.

This is a rename at the source level only. Each Coordinate(x, y) becomes Point(x, y) and each Dimensions(w, h) becomes Size(w, h), with the same arguments. Kotlin aliases compile to the same types, so the view-model scopes (fragment, parent fragment, activity) and the crop arithmetic stay exactly as they are. That includes the four-point threshold, the fallback corners, and the swapped width and height in handleRotate. Local variables named dimensions or points keep their names. Comments that mention an alias should be reworded, for example the one in handleCropMode that speaks of "Dimensions".

The same aliases appear in the crop extension file with handleCropMode and handleRotate, in ScannerTouchListener, and in the other scanner fragments. They all have to change together, or a file still written against Coordinate stops compiling once its import changes. After the sweep I should search for any remaining "as Coordinate", "as Dimensions" or "as ScannerViewModel" imports. I also need to confirm that every file using the plain ScannerViewModel name means the activity-scoped class.

The compiler does most of the checking. Beyond that, a test should confirm that ImageCropFragment still resolves its viewModel to the host view model and that ScannerFragment's cropViewModel and scanViewModel still land on the right classes and owners. The crop behaviour should also stay the same: four stored points give those points with the stored extent, fewer give the full-view corners with a zero size, and cropArea still reports the rectangle's corners with its width and height.